A BLE device registers its MQTT listeners for mesh online status and data-point pushes under one pair of message classes, but on unregister it removes them under a different pair. As a result, unregistering does not detach the listeners: a disposed device can keep receiving gateway pushes, and registering again can stack a second set of listeners. The monitor also subscribes to device, data-point and online events through types and unclear one-letter accessors that should line up with the SDK's current event classes. Registering and unregistering must use the same message types, and every bus event should reach this device.

Today the BLE monitor registers two MQTT listeners with the device list manager in its setup: `meshStatusMqttListener` keyed by `MeshOnlineStatusBean.class` and `dpsMqttListener` keyed by `DpsMqttBean.class`. The device wrapper tears them down with `MqttMeshStatusModel.class` and `MqttDpsModel.class`. The list manager most likely dispatches and removes by class key. If so, the unregister calls look up keys the listeners were never stored under, and the listeners stay attached after the holder is dropped. That is the core defect: a lifecycle mismatch, not a filtering bug inside the listeners.

One fix would be to change only the wrapper's unregister calls so they match the monitor's current keys. The SDK, though, now describes the gateway sub-device data-point report as a single class that is both posted on the event bus and delivered as the device MQTT message of the same report. That class carries the gateway id, the dps JSON and the sub-device id. So I key the dps listener on that class in both places, and the mesh listener on `MeshOnlineStatusBean` in both places. The generic type of `dpsMqttListener` changes with it. Its body keeps calling `a()`, `d()` and `e()`, which that class exposes as gateway id, dps and sub-device id. The forwarding rule should not change: only when the gateway is this device's parent and the sub-device id matches.

While I am here, the monitor's bus handlers need to match the event interfaces it implements. The device-dps and device-online handlers move to `WifiDpsEventModel` and `BLELinkEventModel`. These probably reflect what the implemented interfaces now declare, and I still need to confirm that against those interfaces. I am also replacing the unclear one-letter accessors with named ones: `getDevId()` on the dps, link and status events and `getDps()` on the dps and status events, `getSubDevId()` and `getAction()` on `SubDeviceChangeEvent`, and `getDevId()` plus the `subDevId` field on `DeviceIdEvent`. I have to check that each of these accessors exists and returns the same thing the old letter did. A swapped id here would quietly mis-route updates. In `DeviceIdEvent` the old `b()` is the id compared with `getParentId()`, so `getDevId()` must be that parent id, and `subDevId` is only logged.

Behaviour that must stay the same is clear from the handlers. In `SubDeviceChangeEvent`, action 1 means removal: it calls `onRemoved` and then goes through the BLE plugin. Action 2 calls `onDevInfoUpdate`, and any other action is ignored, all only when the sub-device id equals `devId` and a listener exists. `DeviceStatusEvent` notifies DP updates only for virtual devices, and it also needs `getDev(devId)` to return a bean. The dps and link events notify only for a matching `devId`.

Other places also change. The wrapper's imports and unregister calls must use the same two classes. Any code that posts or parses the old MQTT classes for these pushes probably needs to post the new one instead, or the monitor will never hear them. The new relation event exists alongside this work, but this monitor does not consume it here.

A test should register a device, unregister it, then deliver a mesh-status message and a sub-device dps message, and assert the monitor's listener is not called. Registering twice and unregistering once should leave no duplicate deliveries. Positive cases should cover a dps push forwarded only for the matching parent and sub-device, action 1 versus 2 versus another value, and the virtual-only path of `DeviceStatusEvent`.